The article list presenter does not build cleanly against the rest of the news app. Its reactive calls use short, unclear type and method names instead of the standard RxJava 2 Observable and emitter API. Its "loading more" footer comes from an old adapter package, while the list now uses a different type for that row. The repositories, callbacks and subclassed presenters need to agree with it. The presenter should compile and keep its current behaviour: footer appended once, comment counts refreshed at the right position, and deleted items removed.

Today the presenter creates its observables through `d.b.n.<Integer>create(...)` and drives the emitter with `emitter.a(i)` followed by `emitter.a()`. The names are unclear. From the call pattern, the one-argument form pushes a value and the no-argument form ends the stream, so they match `onNext` and `onComplete` on an RxJava 2 `ObservableEmitter`. `updateCommentNum` walks `newDatas` by index and emits the matching adapter position, or `newDatas.size()` when nothing matches. `deleteItem` removes the first item with the id, plus a following type -6 item, then emits `1` so the subscriber can run `DiffUtil` over `oldDatas` and `newDatas`. I keep all of that logic exactly as it is. Only the reactive entry points change: `io.reactivex.Observable.create`, `onNext` and `onComplete`. The code now reads as standard RxJava and resolves against the library the other files import.

The footer is the other loose end. `addCommonItem` checks whether the last element is already a footer and, if not, appends one. It currently uses `FooterData` from the adapter's viewholder package. The list code lives under `com.fentedex.news.viewholder`, next to `ArticleListData` and `PlaceholderData`, so the loading-more row should come from there too. Both the type check and the append have to use the same type. If they differ, the duplicate guard never matches and a footer is added on every call. Anything else that renders or tests for this row, such as the adapter's view-type mapping, still needs a look so it does not keep expecting the old class.

`addCommonItem` is `public` here. The headline and local-news subclasses declare their overrides `protected`, which narrows visibility and won't compile. They must become `public`. `addStableItem` and `showHeadline` in those subclasses probably need the same treatment if the base declares them public, which I should confirm in the base class. The repositories and callbacks that also use `d.b.n.fromIterable`, `Single.a(...)` or `u`/`b_2` observers need the same mapping: `Observable.fromIterable`, `subscribe`, `Observer` and `Disposable`. A helper that pulls in `e.c.b.Intrinsics` should use `kotlin.jvm.internal.Intrinsics`.

A test should cover several behaviours. `addCommonItem` on a non-empty list appends exactly one loading-more row, and calling it again adds nothing. An empty list stays empty. `updateCommentNum` with a known id sets `commentNum` on that `ListArticle` and calls `notifyItemChanged` with its index. `deleteItem` removes the first matching item along with a trailing type -6 item, and the diff runs afterwards.